DynamicAdapter2 still calls helpers that the rest of the dynamic screens have moved away from. It uses the in-house route navigator for opening a poster's profile, the old click-animation helper name, and the longer PlayVideoActivity.start signature that also takes a user id and content. The adapter should use the same routing library and helper calls as DynamicAdapter and DynamicAdapter3. That keeps the feed list in step with the other adapters and avoids building against entry points that are being retired.

Right now DynamicAdapter2 handles avatar taps by calling RouteNavigator.getInstance().build("/ui/user/OtherInfoActivity2") with the "targeId" extra. It skips that call when getTrendsType() is 4, or when the global config's isPopup is 1, in which case it shows the contact dialog. Voice taps on ll_yuyin_layouts and ll_play_voice run AnimationUtils2.animateClick before starting playback. Video taps cast context to BaseActivity and pass the video, user id and content to PlayVideoActivity.start.

The sibling adapters are being moved onto ARouter for the same profile route. They also move onto AnimationUtils2.startClickAnimation, so this adapter should follow to stay consistent. For routing I am using ARouter directly with the same path and extra key rather than keeping a wrapper. That means adding the com.alibaba.android.arouter.launcher.ARouter import. The type-4 guard and the isPopup dialog gate stay exactly as they are.

For video, I am switching to the two-argument PlayVideoActivity.start(context, video). This drops the BaseActivity cast and no longer passes the user id or content. I should check PlayVideoActivity to see whether it relied on those extras, for example for a caption or a button tied to the poster. I also need to confirm that AnimationUtils2 exposes startClickAnimation and that ARouter is initialised in the application. The dialog paths still cast context to BaseActivity.

A test should cover the avatar tap. For a non-type-4 item it should navigate to "/ui/user/OtherInfoActivity2" with targeId set to the user id. For type 4 it should do nothing, and with isPopup set to 1 it should only show the dialog. The test should also check that a video tap opens the player with the item's video.